Several HTTP problems have shown up together. Once a custom certificate store is configured, ordinary HTTPS sites signed by the usual public authorities stop working. Proxy credentials are also handed to any server that asks for authentication, not just to the proxy. Form submissions with a custom user agent or login leave connections open after they finish. A response is only saved to the requested file if that file already exists. Read errors while handling a response are only logged, so the caller sees success. Each of these should behave as a user would expect.

Right now, when a custom trust store is loaded, the SSL context is built only from the trust managers of a factory initialised with that store. That replaces the platform's default trust anchors entirely, so any server whose chain leads to a standard authority fails validation. What we want is both sets together. I'll get the default trust manager from a second factory initialised with a null KeyStore, then wrap both in one X509TrustManager. It tries the default manager first and, if that throws CertificateException, falls back to the custom one. For getAcceptedIssuers it returns the two arrays joined. I'd rather do this than copy the default anchors into the custom KeyStore, because finding the JVM's cacerts file depends on the platform. Taking element 0 as an X509TrustManager is the usual assumption for the default algorithm. One detail: when both managers reject a chain, the exception the caller sees comes from the custom manager, not the default one.

The proxy Authenticator returns the proxy user and password from getPasswordAuthentication with no conditions. Since java.net.Authenticator is consulted for server challenges as well as proxy ones, origin servers can be sent the proxy credentials. A check on getRequestorType() that returns null unless it is RequestorType.PROXY restricts them to the case they were set up for. Server authentication should then go through whatever other path the code uses for it, and that still needs a look.

In the form submission path, getDefaultClient() is shared, but when a user agent or user is given, a new client is made with ConfiguredHttpClient.createDefaultHttpClient(false). Nothing ever shuts that client down. I'll note whether a dedicated client was created and, in the existing finally block after res.release(), call client.getConnectionManager().shutdown() only in that case. The shared client must stay open, so the shutdown has to depend on that flag.

In handleResponse, fichierReponse is set to null when the file does not exist. That is backwards for a download target: it means a new file can never be written, and only a file that is already there gets overwritten. The case that really cannot be written to is a directory, so I'll null the target only when isDirectory() is true. Whether the parent folder exists is left for the writing code to deal with.

The IOException catch at the end of handleResponse only logs. The caller then goes on as if the response had been read in full. I'll keep the log line and then throw a NetworkException with the "#ERREUR_REQUETE_HTTP" message and the exception text, in the same style as the socket errors just above. That message key has to exist in the message resources, so I need to confirm it is there or add it. I also need to check that the callers of handleResponse already handle NetworkException, which is likely because the method already throws it for the server-location case.

For tests: an HTTPS call to a public site and one to a site signed only by the custom store should both succeed with the custom store configured. A server authentication challenge must not receive the proxy credentials. A dedicated-client form post should leave no open connections afterwards. A response sent to a file path that does not yet exist should create that file. An I/O failure during reading should come out as a NetworkException.